The update-check code in AppUpdateManager stores the Android client info response in a variable named response2. The name says nothing about what the value holds and suggests a numbered sequence of responses. It should be renamed so the update check is easier to read and maintain. Behaviour must not change.

After its earlier early-return check, the update check calls requestAndroidClientInfo(2) on the HTTP request factory and keeps the ApiResult<JSONObject> in response2. If isSuccess() is false, it posts false to result and returns. Otherwise it builds an UpdateInfo from getValue() and calls needsUpdate. The "2" in the name probably echoes the request argument or an earlier response, but it gives a reader no hint that this is the client info payload. Renaming it to clientInfo fixes that.

This is a local variable, so the rename stays inside this block. The only places to touch are the declaration, the isSuccess() check and the getValue() passed to the UpdateInfo constructor. I leave the argument 2, the false posted on failure, and the comment about setting the result before the dialog exactly as they are. No new test is needed. Existing tests of the update check should pass unchanged, and compiling confirms that no use of the old name is left.